The full mod list that tests pass to the test host lives on Host, but the agent that applies mixins also has to know which mods are present. I want one list both can use, so the tests, the host and the agent agree on which mods are loaded.

Today every test starts the stubbed game with Host.start and a side, passing Host.ALL_MODS. StartTest's old config-plugin test set ModList's loaded mods by hand and called shouldApplyMixin directly, which never checks what the agent does at class-load time. The new StartTest case finds the -javaagent argument and checks that a dedicated server with some mods left out gets no mixin that needs them and no client mixin. For that, the agent needs the mod list too, so the list should probably live on Agent and Host should read it from there. Keeping a copy on Host would let the two lists drift apart.

So in this screen particle test I only swap Host.ALL_MODS for Agent.ALL_MODS and import stubs.host.Agent. Everything else stays as it is. The same swap is needed in every other test that calls Host.start, and in StartTest's without helper. Host probably has to drop or forward its constant, and that still needs a look. The test keeps pinning down that a pending HUD batch is drawn before the particles.